Every test that boots the game with particular operator JAD settings has to copy the full shipped JAD header (MIDlet-1, Name, Vendor, Version) and encode it to a stream by hand. Tests should only need to state the operator attributes they care about.

Today the Phone test helper only offers a start that takes an InputStream holding a complete JAD. OperatorMessageTest and MoreGamesTest each build the same four MIDlet lines (MIDlet-1 for com.slg.j2me.game.GameApp, MIDlet-Name, MIDlet-Vendor Brightleaf Media, MIDlet-Version 1.0.0) and wrap them in a ByteArrayInputStream before adding their Operator-Mode, Operator-URL-en and message or menu lines. That is duplication, and a change to the shipped attributes would have to be made in every test.

I'll add a String overload of start to Phone. It prepends the fixed MIDlet header, encodes the text as UTF-8, and hands it to the existing stream-based start, so JAD reading stays in one place. The caller must end its text with newlines, the way the header lines do. Both tests then pass only their operator lines, and OperatorMessageTest loses the ByteArrayInputStream import, which MoreGamesTest probably no longer needs either. The existing assertions already cover the result: the operator message and the more-games menu must still show up as before.